TextFieldView no longer builds against the shared BasicFieldView and FieldEventValue. Its named arguments do not match the parameter names those now use, and its trailing-icon factory cannot say "no icon". The same mismatch runs through the other field views. I want TextFieldView to compile again and keep its current behaviour: the same value, focus and validation reported to its actions, the same length limit and autofocus, and the same autofill handling. Its trailing-icon factory should also be allowed to return no icon, matching the other field views.

TextFieldView currently passes BasicFieldView named arguments such as text, isFocused, textColor, title, autofocus and onAutofillEvent. It builds its FieldEventValue with validationStatus. Its trailingIcon parameter is a factory that must always return a composable. The shared pieces now use different names: inputText, expectFocused, containerColor, label, shouldAutofocus and onAutofill on BasicFieldView, and validation on FieldEventValue. The trailing-icon factory in the sibling views returns a nullable composable. So this call site no longer lines up with what it calls.

I'll rename the named arguments to match rather than switch to positional arguments or add an adapter overload. Named arguments keep each value tied to the slot it is meant for, and a wrapper would only hide the drift. The value mapping stays one to one, and maxLength still falls back to Int.MAX_VALUE when it is null. The one pairing I'm unsure about is textColor going into containerColor: the names suggest different roles, so that probably needs a look at what BasicFieldView does with it. For trailingIcon I'll widen the return type to a nullable composable. A caller can then return null for no icon, and a caller that always returns one still fits. The credit card, date, tap and phone field views need the same alignment.

A test should check the JSON sent to the action. It should carry the text, the current focus and a Valid validation status. That matters because renaming a constructor parameter could change the serialized field names, depending on how FieldEventValue declares them, so that needs checking. The test should also show that value changes and autofill both invoke the caller's callback and fire the action, and that a null trailing icon renders without one.